Every presenter checks the server's "token invalid" response against the bare number 10600. Its meaning is unclear, and it is copied across many files, so changing it means editing each one. The value should have one named, shared definition that all presenters use.

In FamilyRulePresenter's onResponse, the code dismisses the dialog and compares baseData.getCode() to the literal 10600. It calls mView.onTokenInvalid() on a match and otherwise passes getData() to the view. The same literal shows up in the coin, community, family member, friend and group-buy presenters. A reader has to guess what the number means, and a typo in any one file would quietly break the token check there. I plan to refer to a constant, RequestCode.TOKEN_INVALID in the network package, and import it in each presenter. I prefer this to a helper method on BasePresenter because each presenter calls onTokenInvalid on its own view type, so the comparison is the only part they share.

The behaviour must not change. The constant has to equal 10600, and the else branch still sends every other code, failures included, to the success path. That existing behaviour is out of scope here. Some comments still mention 10600, and they stay accurate. Other presenters not yet converted still need a check. A test should confirm that code 10600 reaches onTokenInvalid and that other codes reach the success callback.